When a shop has no account yet, the server sends an empty balance, and the home screen then shows a broken balance label instead of "余额0元". This happens for both shop types, on first load and after a pull-to-refresh. The home screen should show a zero balance whenever the server has no balance for the shop, so owners never see a malformed figure.

In HomeInfoCallback, both shop-type branches already notice an empty account. When that happens they set the label to "余额0元" and store "0" in the session's login info. Straight afterwards they overwrite the label with homeInfo.getAccount(), so the empty value from the server wins and the zero fallback never shows. The fix is to build the label from UserSession.INSTANCE.getLoginInfo().getAccount() in both branches. At that point the session holds the normalized value, "0" when the server sent nothing. I could instead move the normal label write into an else branch. Reading from the session is simpler, though, and keeps the label matching what the rest of the app reads as the account. I assume the non-empty path stores the real account in the session before this line, but that still needs a look. If it doesn't, the label would show a stale session value after a refresh.

The test needs to cover both branches and both entry points. In the first shop's test, I clear the balance on the fake server after the first load shows "余额99.50元". Then I drag the pull-to-refresh layout and wait for "余额0元", which also shows that a refresh replaces a real balance with the zero fallback. For the second shop type, I clear its balance before login and add the balance label to the combined assertion with the express and return counters.